When switching between the front and back camera fails, for example on a device without the other lens, the helper still remembers the new lens. Later binds and switches then target a camera that does not work. A failed switch should leave the lens as it was, and the helper's closed state should be accurate once the camera is unbound.

Right now `switchAndWait` flips `lensFacing` first and then calls `bind` with the stored `startConfig`. When `bind` throws, `runCatching` turns that into a failed `Result`, but `lensFacing` keeps the flipped value. I could compute the new lens in a local and assign it only after success. But `bind` probably reads `lensFacing` when it builds the selector, so the field has to be set before the call. So I keep the old value, restore it in a catch and rethrow, and `runCatching` still reports the failure to the caller.

There is a second problem. `bind` calls `unbindAll` before it builds the use cases, so a failure partway through leaves nothing bound while `isClosed` may still say the camera is open. Setting `isClosed = true` right after `unbindAll` matches what has actually happened. I still need to check that the success path sets it back to false after binding. Even with `lensFacing` restored, a failed switch leaves the camera unbound, and the caller has to rebind it.

A test should force `bind` to fail during a switch. It should then check three things: `lensFacing` is unchanged, the result is a failure, and `isClosed` is true.